The indoor-location client has its server addresses hard-coded. This applies to the SAILS map server in both constructors and to the endpoint that user locations are posted to. Because of this, tests and other builds cannot send these calls to a different backend, such as a local test server. The client should let the project's configuration decide these URLs, keeping the current addresses as defaults.

Today XJClient does three things with fixed addresses. Both constructors call sails.setServerURL with a literal host. The location-upload method passes a literal full URL to OkhttpUtil.okHttpPostJson. Nothing in the client lets a test backend take the place of these hosts, so any test that builds an XJClient or triggers the upload reaches the real servers. The rest of the app already goes through a shared helper, ConfigKt.serverUrl, in com.pelvitec.lib.config. I want to route each of these three literals through it. The current strings stay as the argument, so the default behaviour is probably unchanged when nothing overrides it. I am choosing this over adding a constructor parameter or a setter on XJClient because it keeps every caller as it is and puts the override in one place.

One edge case still needs a look: the upload URL carries a path, while the SAILS URL is a bare host. I need to check how serverUrl rewrites a full URL with a path, and make sure it keeps /user/UserLocation. A test should check two things. First, with an override in place, the location POST reaches the test backend at that path. Second, without an override, the original addresses come back unchanged.